Callback and argument names across the storybook design-system components are inconsistent. Some use onClickAction, some onTextClickAction, some onClear, some setOnResultAction. The naming should be unified on plain Compose-style conventions such as onClick, so callers read uniformly and the sample screens compile against the renamed APIs.

This sample item, DesignSystemScreenItem25, shows a "Body type" TextArea that opens a SingleSelectionBottomSheetFragment. It passes onTextClickAction to the TextArea. It builds the sheet with newInstance(title, selectedItem, availableValues) and registers setOnResultAction. That callback maps the returned key back to an item, falls back to a default for unknown keys, and writes selectedItem so the label recomposes. The component APIs are being renamed alongside this, for example PrimaryButton, GhostButton and AppButton moving to onClick and the filter rows to onDeleteClick. So this caller has to follow: onClick on the TextArea, selection and items on newInstance, and the result callback assigned through onResultAction.

This is a pure rename, so the result-mapping logic and its default fallback stay untouched. I should look for other callers of TextArea and the bottom-sheet newInstance, since any of them still using the old names will fail to compile. A quick check should confirm that picking a body type still updates the label and that an unknown key still falls back to the default.